Screens written with an overridden `getContentLayoutId()` method won't compile against the fragment base class, because it only takes a `contentLayoutId` property. The activity base class is moving to a method for this. The fragment base should accept the same method-style override, so fragments and activities declare their layout one way.

Today `BaseFragment` declares `abstract val contentLayoutId: Int`. `onCreateView` inflates that id with a null parent when it is non-zero, and otherwise falls back to `super.onCreateView`. On the JVM the property already compiles to a `getContentLayoutId()` getter, so Java subclasses are fine. A Kotlin subclass writing `override fun getContentLayoutId()`, the way the new activities do against `BaseActivity`, is rejected, because a function can't override a property and the two signatures clash. I could keep the property and rewrite every subclass to override a val. But the activity side is switching to a function too, alongside `isResizeOnKeyboardChange()`, so turning the fragment member into `abstract fun getContentLayoutId(): Int` keeps both bases consistent.

The behaviour stays the same. A zero id still skips inflation, and a non-zero id is still inflated without a parent, so the root's layout params are still dropped. I call the function twice, which assumes subclasses return a stable value. Any Kotlin fragment that overrides the old `val` has to switch to the function, and I still need to go through the subclasses for that. A test should check that a non-zero id produces the inflated view and that zero returns the default null view.